The login tests poll the main looper for expected console output with their own copy of the wait loop, which repeats the one in the main-screen tests. I want a single shared way of waiting, so the two cannot drift apart and a timeout behaves the same in both.

Today captureOutputUntil in LogInTest redirects System.out, runs the action, and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the printed text contains the expected string. MainScreenTest already has a private waitFor(BooleanSupplier) with the same loop. It has no comment yet saying how long it idles the main looper or whether it asserts the condition. So the two copies may not agree on what a timeout does. I would rather reuse that helper than keep the two loops in sync by hand, or pull them out into a new utility class for a single caller.

So I make waitFor package-visible, document it, and call it from captureOutputUntil with a lambda that checks printed. The Looper import in LogInTest is then unused and goes. The "or 10 s pass" wording moves to the helper's comment. If the condition never holds, the exception is raised inside the try, so the finally block still restores System.out. A test should check both cases: output that appears makes the call return, and output that never appears makes it fail.